The permission-list injector pulls its permission controller, soft-key manager and screen-actions controller from component providers with unrelated names: contactsRepoX2, dpadRepoU2, callStateN2. This is misleading to read and easy to wire wrongly. Each dependency should come from a provider whose name says what it supplies.

In PermissionListSettingInjector, three fragment fields are filled from providers whose names say nothing true about what they hand out. permissionFactory reads contactsRepoX2, dpadSoftKeyMng reads dpadRepoU2, and screenActions reads callStateN2. The sibling injectors cast the same results to PermissionController, SoftKeyManager and ScreenActionsController, so those are the real types. A reader of this file would think it was injecting a contacts repository and call state. The component is probably renaming these providers to permissionController, softKeyManager and screenActionsController, and every injector that reads them has to follow.

I only repoint these three reads. pttChannelD1, pttRecordQ1, pttQueueN1, deviceV0 and dpadStateO2 are left as they are, and so is the static AppComponent2.deviceManager call with its comment. Each provider should still return the same instance it did before; only the name changes. I still need to search for any other reader of the old names, such as the in-call injectors, so the build compiles. A test should check that each of the three fields ends up holding an object of its expected type.